In the novice guide, the interact task (send a chat message) and the focus task (follow the anchor) never pay out when the user completes them. After the message is sent or the anchor is followed, the reward for that task should be claimed, as long as it is still the current task.

The guide fragment tracks progress in taskStatus and claims rewards through fetchReward, and getTaskStatusOrDefault reports the current task (-1 when there is none). Task two and task three finish in other parts of the app, the chat input and the follow action. Nothing probably tells the fragment when they happen, so the reward is never claimed. I'll add two public entry points on the fragment, retryPendingTaskTwo and retryPendingTaskThree. Each calls fetchReward only when taskStatus is 2 or 3 respectively.

I'm not letting callers call fetchReward directly. The guard keeps a late or repeated event from claiming a reward for a task that is no longer current, for example a follow that happens while task two is still active. The chat-send and follow success paths, probably in the host activity or room code, need to find the fragment and call these methods. Tests should check that each method claims the reward only when its own status is current, and does nothing for other statuses or -1.